In the class order search results screen, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. Its page then gets appended to the fresh list, or its failure decrements the page counter, which leaves paging out of step. A load-more that was overtaken by a refresh should have no effect.

Right now the loader bumps `p` for load-more or resets it to 1 for refresh, then calls `ApiManager.getClassOrderSearchResult` with that page. The callbacks act on whatever `isRefresh` was captured. They cannot tell whether a refresh has happened since the request was sent. So a late load-more success clears `isFrist` and goes on to handle its page as if it were still current, probably adding stale rows to the list. A late load-more failure runs `p--` against a counter the refresh already reset. I would rather not cancel requests, because the call site gives me no handle to cancel with. A per-screen generation counter does the job: `refreshGen` goes up on each refresh, and each request captures its value.

The refresh path itself stays as it is. Its success is always applied, and its failure still restores `lastP`. Only a load-more whose captured generation no longer matches is dropped, both on success and in the page rollback on error. The error-row handling in `onError` still runs for stale requests. The same guard goes into the sibling list screens. A test should start a load-more, trigger a refresh, and then complete the load-more both ways. It should check that the list contents and `p` come out matching the refresh alone.